The Google places repository still exposes its results through `fo.m_2`, a stream type whose name says nothing about what it is. It also still takes the location type from `com.telmerio.cyclocity.vls.core.domain.model.map`. The place service interface it implements is moving to RxJava 3 `Observable` and to `model.Location`, so the repository must follow or it will not build against that interface. The goal is for `getAddress`, `getPlaceDetails`, `searchPlaces`, `getLocation` and `getAddresses` to return plain RxJava 3 observables and use the shared `Location` type. Their caching and geocoding behaviour should stay exactly the same.

Right now `GooglePlacesRepository` implements `PlaceService`. Its four overrides and the public `getAddresses` helper declare `fo.m_2<...>` as the return type. The name of that type is unclear, and readers can't tell it is a reactive stream. The file imports `Location` from the core map package. `getAddress` spells that type out in full in its parameter, while the other methods use the imported short name. `PlaceService` now declares `io.reactivex.rxjava3.core.Observable` returns and `model.Location` parameters. So this class no longer matches the interface it overrides, and that is the real need: the repository has to be brought in line with the interface.

My plan is narrow. I switch the `Location` import to `model.Location`. For `getAddress`, I replace the fully qualified parameter type with `model.Location`. Every `fo.m_2` return becomes `io.reactivex.rxjava3.core.Observable`. Other files such as `CargosRepository` and `BikesRepository` import `Observable` and use the short name. Here I keep the fully qualified form, the same way this file already writes `Address` in full. That keeps the edit to signatures and one import, with nothing else to reorder. The method bodies stay untouched. They already chain `cacheObservable(cacheKey, refresh)` and, in `getAddress`, `first()` on `getAddresses`. Those operators work on whatever stream the helpers hand back. So if `fo.m_2` and the RxJava 3 `Observable` are the same runtime stream, only the declared types move. That equivalence is probably true, but I still need to confirm it.

The main edge case is the cache keys. `searchPlaces` builds its key from `${location}`, and `getAddresses` builds its key from `$location`. Both rely on the string form of the location object. If `model.Location`'s `toString` differs from the old map type's, existing cached entries stop matching, and the keys gain a different shape. That needs a look before I call the change behaviour-neutral. The `first()` path is unchanged. When the geocoder finds no address, it still throws `NoSuchElementException`, as the comment says. The `getLocation` cache key depends on `Address`, which is not affected.

Callers need checking too. Anything that passed the old map `Location` into these methods, or stored their results typed as `fo.m_2`, has to move with this. `PlaceSearchUseCase` and `TripSubscriptionUseCase` already move to `Observable` and `model.Location`. Their implementations and any presenters using `PlaceService` still need a pass. The helpers `getFromLocationObservable`, `getFromLocationNameObservable` and `toObservable` in the `location` package must produce something assignable to the RxJava 3 type.

A test should pin down four things. The repository compiles as a `PlaceService`. `getAddress` emits the first address from a stubbed geocoder and errors when the list is empty. The `searchPlaces` and `getAddresses` cache keys for a given `model.Location` come out as expected. For example, query "gare" with radius 500.0 should give a key ending in "/gare/<location>/500.0". Finally, `refresh` still bypasses a cached entry.